The application context hands out the root nodes of the shared trees (users, SUT, agents, requirements, specifications, tests, defects) under several competing names. One panel asks for `getSutRootNode`, another for `sutRoot`, a third for `getPartTree`, and a fourth for `getRequirementTemplate`. Anyone reading or writing a panel has to guess which spelling to use and whether two names mean the same tree.

There should be one consistent, predictable accessor name per tree. Every panel that clones a tree should use it. What each panel displays must not change.

Every detail panel follows the same recipe. It fetches an XML document from the user DAO and clones one of the application-wide trees with `NodeTreePanel2.cloneTree` and a short type code. It fills a fresh pair of hashtables with `registerAll` and builds its panel from those. In this panel the roots come from `AppContext.getSutRootNode`, `getRequirementRootNode`, `getTestRootNode` and `getDefectRootNode`. The defect root is cloned three times: for all found defects, for defects found through failed tests, and for fixed defects.

The trouble is not in what these methods return but in what they are called. The other panels that do the same job use different vocabularies. `MoveFolderPanel` calls `userRoot`, `sutRoot`, `agentRoot`, `requirementRoot` and `specificationRoot`. `ItemTabsPanel3` calls `getPartTree`, `getRequirementTree`, `getTestTree` and `getDefectTree`. `SessionDetailsPanel` calls `getRequirementTemplate`, `getSpecificationTemplate`, `getSessionTemplate` and `getDefectTemplate`. That makes up to three or four spellings for what is probably the same root. A reader cannot tell whether the "template" or "tree" variant is a different object.

I am settling on one getter per tree, named `getXxxRoot`: `getUserRoot`, `getSutRoot`, `getAgentRoot`, `getRequirementRoot`, `getSpecificationRoot`, `getTestRoot` and `getDefectRoot`. The `get` prefix matches the Java bean convention the rest of `AppContext` seems to use. Dropping the `Node`, `Tree` and `Template` suffixes keeps the names short and uniform. I considered keeping the old names as deprecated aliases. That would leave the same ambiguity in place for the next person, so every call site should move over together instead. For this panel that means six renamed calls across the SUT, requirement, test and defect tabs. The companion edits in `MoveFolderPanel`, `ItemTabsPanel3` and `SessionDetailsPanel`, plus any other callers, have to land at the same time or the build breaks.

The part I still need to confirm in `AppContext` is that each old name really returned the same root the new one will. It matters most for `getSessionTemplate`, which becomes `getTestRoot`, and `getPartTree`, which becomes `getSutRoot`. If any of them returned a distinct template tree, the rename would silently change what a tab displays. I should also search the whole project for remaining uses of the old spellings, including reflective or string-based lookups.

The type codes passed to `cloneTree` stay exactly as they are. This is a naming change, not a behaviour change. Two pairings in this panel deserve a separate look, though. The SUT root is cloned with code 4 into a variable called `requirementRoot`. The requirement root is cloned with code 5, which elsewhere goes with the specification root. I will not touch them here, but they should be checked on their own rather than carried along unexamined.

For testing, the main guarantee is that the project compiles with no leftover references to the old accessor names. Beyond that, each tab in this panel, and in the session, item and move-folder panels, should show the same tree as before for a given item. Each call should still get an independent clone, with its own id and type tables, so no two tabs share lookup maps.